In the link-opening helper in WebUtils, the local variable intent_app uses snake_case. That breaks Kotlin naming conventions and is inconsistent with the rest of the code. It should get a conventional camelCase name so the code reads cleanly, with no change in behaviour.

Inside WebUtils, the loop over resolved activities skips any package whose lowercased name contains "prinomex.android". For every other package it builds an Intent called intent_app. It pins that intent to the resolved activity's ComponentName, sets ACTION_VIEW, copies the original intent's data, sets the package and adds it to intentList. The only problem is the snake_case name, which does not fit Kotlin style. Related files are getting the same treatment in this pass: terse or odd locals like gr, mDate, rm and sp become descriptive names.

I'll rename it to appIntent. That is camelCase and says what it is: the intent aimed at one app. Every use inside that branch has to change together, or it won't compile. This is a pure rename, so behaviour, the filter and the comment stay as they are. The only check needed is that the code still builds. No new test is needed.